The channel-node part of the super-module configuration API still works with the old cell and parameter-group model. The rest of the super-module package is moving to the new value and position-parameter types, so this class no longer fits with its neighbours. It should accept the new types for parameter values and group keys. Switchable entries must keep following the group's current position. The builder should also read more naturally: it needs shorter, descriptive names for setting a parameter, registering an option for a position, and choosing the default position. The existing methods must keep working.

Today ChannelNode holds a ParameterGroup as its group key, and withParameter takes a Cell. setValue writes an IntCell into the group, and refreshEntries reads the group's cell back as an IntCell. It compares that value with each IndexedModuleEntry key and puts the processor of every matching entry into processorsByIndex. The first entry of a group also registers refreshEntries through addParameterListener, which keeps the chain tracking the group position as it changes. The neighbouring classes ChannelSlot, ChannelParameterSlot, the new GroupSlot and BaseSuperModule already use Value and PositionParameter. entriesByGroup is now keyed by PositionParameter, so this class has to move to the same types or it will not compile against them.

The type migration is mostly mechanical. The group key field and the constructor take a PositionParameter, withParameter takes a Value, setValue writes a new IntValue, and refreshEntries casts the group's value to IntValue. The reading accessor on PositionParameter is called getValue2. That name is unclear to me, but it is the one to use here, and I should confirm it returns the live current value rather than a default. Listener registration moves to module.bindParameter, because GroupSlot already calls that with the group and a listener object. I still need to check that bindParameter accepts a plain method reference like this::refreshEntries, either as a functional-interface parameter or through an overload.

I want to keep the existing methods and add readable aliases beside them, not rename anything. The other slot classes get the same treatment, with expose and exposeAs on the parameter slot and variant, option and end on the channel slot. On this node, set and param forward to withParameter, forOption and forPosition forward to addEntry, and forDefaultOption and atPosition forward to setValue. Pure delegation keeps the registration logic in one place. Existing configurator code keeps working, and the two vocabularies cannot drift apart in behaviour.

The cast in refreshEntries assumes the group value is always an IntValue. setValue guarantees that for groups set through this node, but anything else that writes a different Value kind into the PositionParameter would fail at the cast. That matches the current contract, and the comment keeps stating it. The single-registration guard depends on entriesByGroup's containsKey, so it relies on how PositionParameter implements equality. That probably means identity, which suits a shared group object. setValue puts the processor into processorsByIndex before addEntry, which makes it the initial choice even before any position change fires.

Tests should build a group with several options through both the old and new method names and pick a default position. They should then assert that processorsByIndex holds the default's processor. Changing the PositionParameter's value should swap in the matching entry's processor and leave the non-matching entries registered in processors. The listener should be bound once per group however many entries are added. Each alias should also return the same kind of slot as the method it forwards to.